Three parts of the chat screen are not reachable from the running app: image generation (with retrying, re-resolving and downloading generated images), input attachments (picked files and camera pictures), and the tools panel. The logic for each exists, but the chat screen's dependency setup never supplies it to the chat view model. Image prompts, attachments and tools should work in the chat screen the same way settings, follow-ups and message actions already do. Until then, those parts of the chat experience are missing for users.

The chatScreenModule Koin module currently registers the delegates for chat settings, prompt questioning and the chat tools module. It builds ChatViewModel with the issue 12 delegates, such as messageActionsDelegate, followUpDelegate and modelsCompareDelegate. ChatViewModel now takes imagesDelegate, inputPayloadDelegate and toolsDelegate and passes them to BaseViewModel, so the viewModel definition no longer matches the constructor. The three delegates in turn depend on things nothing binds yet: a MessageUpdater and the GenerateImageUseCase, GetImageUseCase and IncreaseImageGenerationCountUseCase interfaces from the images package.

I bind MessageUpdater to SaveChatMessageUseCaseImpl. The three image interfaces go to their Impl classes, each built with a single get() for the OpenAiClient or KeyValueStorage. I keep these as factories, like the neighbouring delegates. That way every ChatViewModel gets fresh delegates and no per-screen state is shared between instances.

I pass Dispatchers.IO explicitly at each delegate's dispatcher position rather than resolving a dispatcher through get(). A bare CoroutineDispatcher binding would be ambiguous, and the existing code already names dispatchers this way. I have to match each constructor's parameter order exactly: ImagesViewModelDelegate takes the dispatcher sixth of seven, InputPayloadViewModelDelegate last of eight, and ToolsViewModelDelegate last of six. The remaining get() calls need bindings that exist somewhere, such as ChatAnalyticsAdapter and the storage types, and I still need to check that.

A Koin module verification test (checkModules, or the verify() API) should pin down that every dependency of ChatViewModel and the three new delegates resolves. A small test should also cover IncreaseImageGenerationCountUseCaseImpl incrementing the stored count by one, and GetImageUseCaseImpl returning a Visualization marked isUrlResolvingFailed when the client call fails.